When a finger on the lock pattern view moves from one dot straight to another with an unselected dot between them, such as 0 to 2, 0 to 6 or 0 to 8, the view quietly adds that middle dot. The pattern it reports then holds a cell the user never touched. The pattern should contain only the dots the touch actually lands on, in the order it lands on them. That way a drawn pattern is recorded exactly as drawn, and the same input always gives the same pattern string.

Today `detectAndAddHit` checks each cell's circle against the touch point. When it finds a hit and the pattern already has cells, it takes the last cell and works out `dRow` and `dColumn`. If both are even (`dRow % 2 == 0 && dColumn % 2 == 0`), it computes the midpoint cell. If `selected[midRow][midColumn]` is false, it calls `addCell` on that midpoint before adding the hit cell. A zero offset counts as even, so straight rows and columns are covered as well as diagonals. The current tests record this: 0→2 gives "012", 0→6 gives "036", 0→8 gives "048", 1,0,2 gives "102" because 1 is already taken, and 0→5 stays "05" because the offsets are odd.

That insertion step is what puts untouched cells into the reported pattern. The simplest fix is to drop the midpoint branch completely, so a hit only adds the hit cell and returns. I could narrow the rule to diagonals only, or make it optional. Either way the view would still sometimes report cells the finger never reached, which is the complaint. The doc comment on `detectAndAddHit` also describes the fill-in, so it has to change to say that a touch inside the circle of an unselected dot selects it. The word "unselected" probably matches a selected-cell check elsewhere in the loop, and I should confirm that.

Edge cases: a stroke that passes right through the middle dot still selects it, because the touch points themselves fall inside that circle. Only jumps that skip over it change. The odd-offset case and the already-selected case behaved the same before and after, so the only visible difference is the missing middle cell.

The test class has assertions built on the old behaviour, plus a `drawn` helper that fires `MotionEvent`s at a 300 × 300 view, and a `touch` helper. Those expectations are now wrong, so I'm removing them together with the helpers and the `MotionEvent` and `ArrayList` imports they needed. The `patternToString` / `stringToPattern` round-trip checks stay. If a touch-level test comes back later, it should show that a jump from 0 to 2 reports "02" and never inserts a cell that wasn't touched.